The publishing screen's upload code builds its HTTP requests through classes and methods with unreadable one- and two-letter names, such as h.e0, c0.a, .k(), .N() and .a().f(). Nobody can tell what a call does without looking it up, and the same pattern repeats across the other publish, feedback and shared HTTP code. I want the request and client building for the post-url lookup and for the file upload written against the real OkHttp API with readable names. Behaviour must not change: same headers, HTTP methods, timeouts, logging, retry setting and return values.

Right now this activity makes two network calls. The first fetches an upload URL by calling path + "/post-url" with the file's content type and length as query parameters. It builds an h.e0 request through e0.a, chaining e(...) for Authorization, a(...) for Content-Type, d(), k(url) and b(). It then configures a c0.a client builder with N, K, c and d, each set to 30 seconds, adds the logging interceptor with a(...), and returns execute().a().f(). The second call, uploadToServer, wraps the file in f0.d(a0.f(contentType), file). For video/mp4 it may wrap that body in a ProgressRequestBody and pass it through i(...). It also turns on L(true) and returns the URL when k() is true and null otherwise. Someone unfamiliar with it cannot read any of this, and it cannot be reviewed against OkHttp's documentation.

The fix is to write each of these calls with its proper OkHttp name. I'm matching each short call to the meaning its arguments and position imply. e becomes header and a becomes addHeader, because Authorization has to replace any earlier value while Content-Type is appended. d() becomes get() and k becomes url. i on the upload path becomes patch, so the upload keeps its current verb, and b becomes build. On the client side, N, K, c and d become writeTimeout, readTimeout, callTimeout and connectTimeout, each at 30 seconds. L becomes retryOnConnectionFailure, a becomes addInterceptor, and b().a(request) becomes build().newCall(request). The response chain a().f() becomes body().string(), and k() becomes isSuccessful(). a0.f becomes MediaType.get and f0.d becomes RequestBody.create with a file argument.

I'm not adding wrapper helpers or moving this into the shared HttpClient, even though both methods repeat the same builder setup and the other activities do too. That would change structure while the names are being fixed, and it would make it harder to check that behaviour is identical. A straight one-to-one rename keeps each call site easy to compare with the old one. The imports move from the h.* names to okhttp3.MediaType, OkHttpClient, Request and RequestBody, next to the existing HttpLoggingInterceptor import.

There are edge cases to keep intact. The lookup request still sends a Content-Type header on a GET, and I leave it in place. The upload path still never adds the logging interceptor, which the lookup path does. The progress wrapper is still used only when the type equals "video/mp4". In uploadToServer the URL is still returned unchanged, query string included, for the caller to trim. The lookup still calls body().string() with no null check, as before. MediaType.get throws on a malformed content type, so I still need to check that the old a0.f behaved the same way and that callers only pass valid types.

Other places use the same short names and need the same treatment: the second publish activity with its own uploadFile and MEDIA_TYPE_MARKDOWN, the feedback upload that builds a multipart body, and HttpClient, whose cookie store and form-body post use the old types. ProgressRequestBody probably extends the old body class too, so it needs a look to make sure it still compiles against RequestBody. The build should also be checked to confirm okhttp3 is the dependency everything resolves to.

A test should capture the outgoing requests, for example through an interceptor or a mock server. For the lookup it should assert the GET method, the URL with contentType and contentLength, the Authorization header with the Bearer token, and the Content-Type header. For the upload it should assert PATCH with the file as the body, that a 2xx response returns the exact URL passed in, and that a non-2xx response returns null. It should also confirm that each client has all four timeouts set to 30 seconds.